SerializedRxObserver is written against types and methods with unclear short names (q_2, b_2, li0.a_2, k_2, and methods like c, f, a, b, e). Because of this it reads poorly and does not line up with the standard RxJava 2 Observer and Disposable contracts, even though it mixes in a real onError. I want it expressed in ordinary RxJava 2 terms, so it implements Observer and Disposable, can wrap any plain Observer, and has comments that match. The serialization behaviour must stay exactly as it is. That matters because other observers in the project are moving to the same vocabulary.

Today the class serializes events to a downstream observer. The first caller sets emitting under the object's lock and calls downstream directly. Anyone arriving while emitting is true appends an encoded notification to a small growable queue instead. drainQueue then takes the whole queue under the lock and replays it outside the lock, clearing emitting only when it finds the queue empty. A null value disposes upstream and becomes a NullPointerException error. An error arriving mid-emission is queued either through c (with delayError) or through e, and a second terminal error goes to a global handler through oi0.a_2.q. None of the method or type names say any of this. Only onError carries a recognisable name, so the class half-follows the Observer contract and half does not.

The need is readability and interoperability rather than a logic fault. The interface q_2 is plainly the Observer role and b_2 the Disposable role. The class can only be handed observers of that unclear type, and the comments are written in terms like "f, a or onError", which mean nothing to a reader. Since AbstractRxObserver is being moved to Observer, Disposable, DisposableHelper and EndConsumerHelper at the same time, this class should use the same vocabulary so the two stay consistent.

I considered keeping the current types and adding a thin adapter that exposes an Observer face. That would keep two parallel vocabularies and double the surface for the locking logic, which is the part I least want to touch. So I am renaming in place, one for one. c becomes onSubscribe, f onNext, a onComplete, b dispose and e isDisposed. The upstream validation becomes DisposableHelper.validate and the queue becomes AppendOnlyLinkedArrayList. The queue's own calls become add, setFirst and accept, and the encodings become NotificationLite.next, error and complete. The global error handler becomes RxJavaPlugins.onError. Each mapping has to preserve the exact call. In particular the delayError branch must still use add, while the non-delayed branch uses setFirst, which probably puts the error ahead of pending values. If accept returns true, draining must still stop with emitting left set.

The edge cases to keep intact are these. upstream must be assigned before downstream.onSubscribe(this), so that dispose and isDisposed work if they are called from inside it. Both of those forward to upstream without a null check, so onSubscribe must have run first. A null onNext disposes upstream before the error goes out. After a terminal event, done and emitting are both set, so later onNext, onComplete or onError calls return early, and a late onError is routed to RxJavaPlugins. The volatile done check happens both outside and again inside the lock, and that pattern stays unchanged.

Besides the code, the comments need rewriting so they name onSubscribe, dispose, isDisposed, onNext, onComplete, add, setFirst and accept instead of the short forms. Every caller that constructs this class or passes it around probably needs its argument types to be real Observer instances now, and I still need to check those call sites across the project.

A test should pin down several things. Concurrent onNext calls from several threads reach downstream one at a time and in full. Completion queued during emission arrives after the pending values. With delayError the error arrives after queued values, and without it the error takes the setFirst path. A null value disposes upstream and delivers a NullPointerException. A second onError reaches RxJavaPlugins rather than downstream. dispose and isDisposed work when called from within downstream's onSubscribe.